The points-of-interest screen misbehaves when the server returns something unexpected. When the category list or the banner details fail to download or parse, the error toast is raised from the background task, which is not allowed off the UI thread. Many failures are also silently swallowed. Tapping the banner after a failed details fetch still opens the company detail screen with empty fields. A malformed banner response can crash on array access. Failures should be reported to the user on the main thread. A failed banner-details load should not open the detail screen.

Both MyAsyncClass_cargar_lista_categorias_lugares_interes_elementos and MyAsyncClass_click_banner_detalles do their HTTP and JSON work in doInBackground. In the inner JSONException catch they call Toast.makeText(getApplicationContext(), ...).show(), which is a UI call made from the worker thread, so it probably throws there rather than showing anything. The outer catch (Exception e) blocks are empty, so network or other failures vanish. The list task's onPostExecute then builds the adapter from whatever mItemList holds. The banner task's onPostExecute always builds an Intent to Screen_empresa_detalles and sends every field, even ones the loop never assigned, as null extras.

My plan is to keep the result handling where it is and carry the failure across threads. Each task gets a String error field. The JSON catch and the outer catch both store e.toString() in it, and onPostExecute shows the toast on the main thread when error is non-null. I could change the AsyncTask result type to return an error or status object, but that changes the generic signatures and the callers of execute. A field on the task instance is smaller and fits how these classes already keep state in fields. Showing the toast through runOnUiThread inside the catch would also work, but it leaves onPostExecute unable to tell whether anything went wrong, and the banner task needs to know that.

The two tasks handle a failure differently. For the list, I still build the adapter after the toast, because the existing comment says it runs whether or not the download succeeded and may show a partial or empty list. For the banner details, I return early after the toast so the detail activity never opens. I also update the comment there so it says the intent is built only on success. The banner-change task splits the response with split(",",3) and reads cn[0] through cn[2]. If the response has fewer than two commas, cn[1] or cn[2] throws. I guard with a length check and return null from doInBackground. What its onPostExecute does with fields that were never set still needs a look.

A test should check three things. A malformed JSON response for banner details produces a toast and starts no activity. A network failure in the list task shows the toast and still sets an adapter. A banner response with fewer than three comma-separated parts does not crash.